The messages-tab test does not exercise the real app. It builds a bare fragment activity and hand-assembles a conversation-list fragment with a copied URI, so it passes even if the main screen wires the messages tab differently or breaks it. It also never checks the unread badge on the bottom bar. The test should log in, open the real main screen, and tap the messages tab. It should then confirm that the list shown there has no conversations and that the bottom-bar badge is hidden. That way, regressions in the actual tab setup get caught.

Right now `messagesTabShowsTheConversationsHeld` starts a plain `FragmentActivity`, creates a `ConversionFragment`, and gives it a "rong://…/conversationlist" URI. The query parameters for PRIVATE, GROUP, DISCUSSION and SYSTEM are copied by hand from what the comment says `MainActivity.initConversationListFragment` does. It then waits until `content(activity)` is non-null and asserts the `ListView` adapter is empty. The weakness is the duplication. If `MainActivity` changes the URI, the fragment class or how the tab is attached, the test keeps passing against its own stale copy. It also can't say anything about the unread badge in the bottom layout, because there is no bottom layout in a bare activity.

So I'll drive the real screen instead. I call `login()` first, since `MainActivity` probably needs a logged-in session. Then I set it up with `Robolectric.setupActivity` and click `R.id.id_message_layout`. I'll rename the test to `messagesTabShowsTheConversationsHeldAndNoBadge` to match what it now checks. I considered reaching into the fragment manager to fetch the conversation fragment. That would tie the test to fragment tags or pager internals, though. A small recursive helper that collects views whose class is exactly a given class is less coupled: it walks `ViewGroup` children and collects the matches. Exact class equality rather than `instanceof` matters here. Otherwise subclasses could get picked up, which would make the result ambiguous for `BadgeView`, which extends `TextView`.

Timing is the tricky part. The pager switches page and the fragment builds its list asynchronously, and the view pager may keep neighbouring pages alive. So inside `waitFor` I clear the list each time, re-scan under `R.id.id_viewpager`, and require both that `getCurrentItem()` equals 3 and that at least one `ListView` exists. Without the clear, repeated polling would pile up duplicates. Taking the first `ListView` assumes the messages page is the only one with a list, or at least comes first. That probably holds, but it's worth keeping in mind if other tabs gain lists.

The test should pin down two things. The conversation list's adapter count is 0, and the first `BadgeView` found under `R.id.id_bottom_layout` has visibility `View.GONE`. If no badge exists, `badges.get(0)` throws, and that is also a meaningful failure. The imports change with this. `Uri`, `FragmentActivity`, `ConversionFragment` and `Conversation` are no longer needed by this test, but I'll check the rest of the file before dropping them. `ViewPager`, `MainActivity`, `BadgeView`, `ArrayList` and `List` come in.